Toggling a boolean preference checkbox should update the shown state at once, save the new value to the preference, and tell the caller about it. The adapter's callback hands off to a toggle handler that has no body yet.

Right now preferenceCheckboxOnToggle returns a lambda that calls onToggle with scope, onChange, value, preference, context and isChecked. Nothing in this file does that work yet, so a checkbox change has nowhere to go. I am adding it next to the adapter as an internal function with exactly that parameter order, so the existing call stays as it is. The list-selection counterpart is getting the same treatment in parallel. It writes the MutableState, saves on Dispatchers.IO, then calls onChange. I want both to behave the same way.

The order matters. I set value.value synchronously so the checkbox redraws right away. I launch preference.set(context, isChecked) on the given scope with Dispatchers.IO, because that write probably touches disk. Then I call onChange with the new state. One edge case follows from this: onChange fires before the write finishes, and if the scope is cancelled the save may never happen. A test should check that value is updated immediately, that preference.set receives the context and isChecked, and that onChange gets the same boolean.